Impressions that are clicked but stay on screen only briefly are never reported to the event relay. The tracker handles only impression start and end, so a click has no effect. A clicked impression should be published however short its view was.

Right now AssetViewTracker launches a coroutine per event and switches on data.action. It handles ImpressionStartEvent by storing a pending view and ImpressionEndEvent by publishing it. Everything else falls to Unit. The wasClicked flag on ImpressionStartData is never set, and its own comment says so, so short impressions are always dropped. EventDispatchJob already routes start, click and the other event kinds to tracker calls, but nothing uses it. It also reads eventSource.event, while the source exposes the event as action. Its imports name ImpressionClickEvent and similar, but elsewhere these types are imported from app.article4 as ImpressionStart, ImpressionEnd and ImpressionClick under aliases.

I could add a click branch to the tracker's inline when. I'd rather have the tracker hand each event to EventDispatchJob, so the routing lives in one place and unknown events are logged and dropped as its comment promises. That means fixing the dispatcher's imports and its read of action. It also has to be internal, because its constructor takes the internal AssetViewTracker. The tracker needs onImpressionClick, which marks the pending view as clicked. A click with no pending view for that impression id does nothing.

Tests should pin down three things:
- A short impression with a click between its start and end reaches the relay.
- The same impression without a click does not.
- An event of an unlisted type changes nothing.